The dress screen's loading indicator is driven by a field named `loadingDone`, but the field being true means the loading bar is visible. The name says the opposite of what it does, and that invites misuse. The field should have a name that matches its effect on the UI.

In DressViewModel, the `loadingDone` observable starts false. The Messenger handler for "token.decoration.loading.finish.type" sets it to true on type 1 and false on type 2, and ignores any other value. The binding class makes `loadingBar` VISIBLE when the value is true and GONE otherwise. So "done" actually means "show the spinner". Anyone reading the handler would assume the reverse. I'm renaming the field to `loadingVisible` and keeping the semantics as they are. Flipping the meaning to fit the old name would mean changing both the message contract and the binding condition. The name is the only thing that's wrong.

The comment on the handler needs to be updated too. The generated binding references the field directly, so it has to follow the rename, and the layout XML expression probably does as well. Other references to `loadingDone` in the project still need a look. A test should confirm that type 1 shows the bar, type 2 hides it, and other values leave it unchanged.